The hint text in the elixir dialog can show wrongly or crash when an elixir's description contains a percent sign or something that looks like a format specifier. The hint should always show the localized hint prefix and then the description, exactly as written.

In ElixirDialog the code walks host.pendingItems, finds the ElixirItem whose data id matches the selected elixir, and builds the hint from R.string.hint plus that item's description. It then passes the joined string through String.format with no arguments. That makes the whole text a format pattern. A description holding "%" followed by a letter may throw a format exception, and "%%" collapses to a single "%". Nothing is being formatted, so the String.format call does no useful work and only adds risk.

I'll drop the String.format call and keep the StringBuilder join. The String.valueOf wrapper is redundant but harmless, so I leave it. Escaping the percent signs would also work, but that is pointless when no formatting is wanted. A test should set a description like "50% faster" or "%d" and check that the hint shows the prefix plus that exact text and does not throw.